Several screens check for empty user input through AppUtil.isEmpty, but every call first casts an already-String value to CharSequence. In the phone registration flow that includes the phone number, the image captcha and the password, and the same pattern appears in the other-login result parsing and the course detail progress handling. The casts add noise, make the checks harder to read and hint at a type problem that does not exist. The wanted outcome is plain calls with identical behaviour: the same toasts in the same order, and the same gating of verification-code requests and registration.

Right now requestVerifyCode and the registration handler read phone, captcha, password and code from their EditText fields with getText().toString().trim(). That gives a non-null String every time. Each emptiness check except the one on code then casts that String to CharSequence before passing it to AppUtil.isEmpty. A String already is a CharSequence, so the cast converts nothing. It is just clutter around the conditions that choose which toast appears, such as "请输入手机号！" or "请输入图形验证码！". I want to drop the casts here and in the matching calls in the login-result parser and the two progress checks in the course detail screen, so the codebase reads the same way everywhere.

The one real risk is overload resolution. If AppUtil declares more than one isEmpty, for example one taking String and one taking CharSequence or Object, removing the cast could send these calls to a different method. So before editing I need to look at AppUtil and confirm that the cast-free call still lands on a method with the same semantics. If there is only a CharSequence version, the change cannot alter behaviour. I prefer removing the casts over adding a String-specific helper. The existing method already accepts these arguments, and a new helper would just be another name for the same check.

Nothing else in the conditions changes: the phone regex, the length checks and the network check stay as they are. A test should confirm the validation order is unchanged. An empty phone still gives the phone toast. A whitespace-only captcha, empty after trim, still gives the captcha toast. An empty password with a six-digit code still gives the password toast. Non-empty numeric progress strings should still set the progress bar.